Test names and doc comments across the Robolectric suite carry requirement-style codes such as "A6-06" or "a6_06_". They mean nothing to a reader of the code and clutter the names. The tests should be described by their behaviour alone, with the codes gone everywhere.

Right now ProjectChatNowTest begins its class Javadoc with "A6-06:" and names its test a6_06_eachPaymentChoiceReachesItsRequestAndEndsUnpaid. The prose after the code already says what the test covers: 立即沟通 on a project, the access check's branches and the payment, which stays unpaid. The prefix only points to some outside numbering, and that numbering doesn't help anyone reading the code. The same pattern shows up across the suite, in MyProjectActivityTest, ChatParkActivityTest, WeeklyActivityTest and others. There the code is sometimes a prefix and sometimes sits in parentheses partway through the comment, like "(A14-06)" or "(A3-06)".

I'll drop the code from both the comment and the method name and leave the behavioural sentence as it is. For the class comment that leaves 立即沟通 as the first word, which has no capital to add. JUnit finds tests through @Test, not through their names, so renaming the method doesn't change which tests run. I should still search for any reference to the old a6_06_-style names, such as filters in the build config. I also need to check that no two methods in one class end up with the same name once the prefixes are gone.